The challenge screen builds a dedicated one-off callback object just to handle a sent review in the satisfaction dialog. That duplicates behaviour already available through the app's shared callback mechanism. The screen should reuse the shared dispatcher, and the review-sent behaviour should stay the same.

Right now ChallengeScreenKt passes a new ReviewSentAction built from context, onSendReviewSuccessMessage and satisfactionAction as the confirm handler of ChallengeDialogs.SatisfactionDialog. The same satisfactionAction is also passed as the two other callbacks. ReviewSentAction is a single-purpose class. The project already has SwitchingFunction in app.compose3, which picks its behaviour from an integer tag and the captured arguments, so the separate class adds nothing. I plan to construct SwitchingFunction with context, tag 18, onSendReviewSuccessMessage and satisfactionAction, cast it to Function0 as the dialog parameter expects, and add the import.

The main risk is the tag. Case 18 in SwitchingFunction has to run exactly what ReviewSentAction ran: show the success message and invoke satisfactionAction with the same arguments and in the same order. That still needs a look before I rely on it. ReviewSentAction can probably be deleted if nothing else uses it. A test should confirm that the dialog's confirm handler triggers the success message and then dismisses through satisfactionAction.